The private kitchen tutorial screen only shows its title, and its start button does nothing, so a seller can't begin creating a private kitchen from it. Starting should take the seller's own hub as the kitchen's primary area and move on to choosing the kitchen type.

Right now PrivateKitchenTutorialActivity sets up the toolbar, the title and the back icon, and nothing more. The pk_tutorial_start view has no listener, so the creation flow never begins. The other steps are being wired now: type leads to plan, plan to security, security to PrivateKitchenChooseArea. Each stores its choice's tag under a "PRIVATE KITCHEN … ID" key, and the area step creates the kitchen. The tutorial is the entry point, so it has to seed whatever the area step needs first.

On start, I copy preferences.getHubID() and getHubName() into setPrivateKitchenPrimaryHubId and setPrivateKitchenPrimaryHubName, then call navigator.gotoChoosePrivateKitchenTypeActivity(). PrivateKitchenChooseArea reading these values, and listing the hub first, still needs a check. If the seller has no hub saved, the stored values are probably empty. A test should confirm that tapping start stores the current hub id and name and opens the type screen.